The menu's sub-category tabs should use the same bound row layout as the other category lists, where each row shows its category name. Today the shared category-tab adapter only accepts its own plain text-tab holder, so these rows cannot be built on top of it. Tapping a sub tab should still turn the pager to that category's page and show the tab as selected.

CategoryFocusAdapter is declared over its own TabHolder type, so both onCreateViewHolder and onBindViewHolder are tied to TabHolder. Its binding needs nothing specific to TabHolder: it casts holder.itemView to a TextView and sets the category name. Because of that tie, a subclass that builds rows from a data binding, with a holder that is not a TabHolder, cannot override onCreateViewHolder. Java would only accept a TabHolder subtype as the return type. I plan to widen the holder type parameter and both method signatures to RecyclerView.ViewHolder. The focus state, isFocused and setFocusedCategory, and the click reporting then stay shared. A tab adapter can create and bind its own holders while the plain text tabs keep working as they do now.

I could make the adapter generic in its holder type instead. That would spread a type parameter to every user for little gain, so the simple widening is enough. A subclass that overrides binding has to cast to its own holder, which is acceptable because it also creates those holders. Other callers that refer to TabHolder through this adapter's type still need a look.

A test should tap the "Premium" sub tab and check that its row shows that name. It should then check that the pager moves to page 1 and that the tab's view reports itself as selected.